The value classes call an unclear helper, `s5.j_2`, for null-checking constructor parameters and for null-tolerant field equality. These calls should use the standard Kotlin `Intrinsics` helpers instead, so each check's intent is obvious to readers and the checks behave the same across all the value types.

Today the `SkillShareStats` constructor calls `s5.j_2.f(name, "name")`, which is probably a non-null parameter check. Its `equals` compares `name` through `s5.j_2.b`, which is probably a null-safe equality. The name `j_2` says nothing about what the calls do. The other value classes (`Failed`, `ErrorResult`, `LocalUri`, `Credentials`, `GalleryTile` and the rest) follow the same pattern. I plan to replace `f` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `b` with `Intrinsics.areEqual` everywhere, rather than write a local helper, because those are the well-known, documented equivalents.

In this file I'll use the fully qualified name and not add an import. Some sibling files do add an import and use the short name, and either style works. Other callers of `s5.j_2` still need a look before that class can be dropped. A stale comment in `MalformedManifest` still mentions `s5.j_2.f` and should be updated. Tests should check three things. Passing a null `name` should still throw. Two stats with equal names and numbers should be equal. Two stats with different names should not be equal.